HistoryFragment builds its reward-points request with JSON classes imported under opaque short names, `e` and `m` from `z0.f.d`, and calls methods named `x` and `q`. Nobody reading the code can tell what it does. The request should be built with the public Gson API under readable names, matching the other screens being converted, and it must send exactly the same payload.

Today the request takes an `API` object and turns it into a JSON tree with `new e().x(...)`. It casts the result to `m` and sets `method_name` ("user_rewads_point"), `x_auth_token` and `firebase_id` through `q`. Then `API.encrypt` wraps `toString()` as the "data" param. By how they are used, `e`, `x`, `m` and `q` probably match Gson's `Gson`, `toJsonTree`, `JsonObject` and `addProperty`, though the names themselves are unclear. I'm swapping in the readable Gson types rather than moving to the `org.json.JSONObject` already imported here. org.json would change how the `API` fields get serialized, and it would make this file differ from ProfileFragment, HomeFragment, GameFragment, Group and Spin, which get the same swap.

The cast to `JsonObject` is still needed because `toJsonTree` returns a `JsonElement`. Key names stay byte-for-byte the same, misspelled "user_rewads_point" included, since the server matches on them. I leave `auth.g().N0()` as it is for now; that call needs its own look. A test should check that the encrypted "data" string comes out identical to the old one for the same inputs.